The account tab test only checks a handful of the option rows: the edit container, personal information, reviews and the public profile link. It confirms that tapping each one opens the expected screen. The newer rows are not covered at all. These are notification preferences, payments, insurance protection, legal, ObbeVex and QuaviRa, so a wiring mistake in any of them would go unnoticed. The test should also tap each of these rows and confirm that the right screen opens.

The test in AccountTest builds a map from view IDs to activity classes and walks it. For each entry it calls performClick on the view found in the account tab, idles via SignIn.idle(), and then, probably, asserts that the started activity matches the mapped class. Right now the map has only four entries: editViewContainer, optionListItemPersonalInformation, optionListItemReviews and textViewSeePublicProfile. The other option rows on the account screen have no navigation check. That gap is the whole need here. I don't need to change anything about how the screen behaves.

The simplest fix is to extend the existing map rather than write a separate test per row. The loop already handles click, idle and check, so each new row is one pair. These are the new pairs:
- optionListItemNotificationPreferences to NotificationPreferencesActivity
- optionListItemPayments to PaymentsActivity
- optionListItemInsuranceProtection to LegalDocumentActivity
- optionListItemLegal to LegalNavigationActivity
- optionListItemObbeVex to ObbeVexActivity
- optionListItemQuaviRa to QuaviRaFlowActivity

The insurance row lands on a generic legal document screen rather than a dedicated activity, which is worth pinning so it can't silently change. QuaviRaFlowActivity and NotificationPreferencesActivity live outside the ui.functionality package, so their imports come from au.com.rentanex.quavira and au.com.rentanex.notifications.preferences.

There are a few edge cases to check. Each click presumably starts an activity without finishing the home screen. The same home instance is reused across iterations, so I should confirm the assertion inspects the most recent started intent and not the first one. Some of these rows, such as insurance protection, may also need extras like a document type. The test only checks the class, which is enough for wiring, though a stricter check could come later. I should also confirm these rows are visible for the signed-in stub user, since a hidden or feature-flagged row would make findViewById return a view whose click does nothing. No production code needs to change.